The line and surface geometry code carries redundant noise that makes it harder to read and trips static-analysis warnings. Vertex buffers are filled with float casts on values that are presumably already floats, and some methods store a result in a temporary only to return or use it once. The code should read cleanly with exactly the same rendering and geometry behaviour.

When `LineLine` fills `mFVertexBuffer`, it casts each component of `pt1.getFCoord()` and `pt2.getFCoord()` to float. The name suggests `getFCoord` returns a float array, which would make those casts no-ops. I still need to confirm its return type, because if it returned doubles, removing the casts would not compile. The conversion to a B-spline builds a `LineBSpline` from the two copied points with degree 1, assigns it to a local, and immediately returns it. The same patterns appear in `LineClass`, which fills vertices in a loop, and in `SurfRing`, which has a vertex loop plus an `EntityState` temporary used only to call `glDraw`. I am cleaning them together so the style stays consistent.

I prefer dropping the casts and inlining the single-use temporaries over suppressing the warnings, because nothing changes semantically. The vertex buffer order, colour entries and index values stay the same. No new test is needed beyond checking that the build passes and that lines and rings still render identically. Other callers of `getFCoord` with similar casts probably deserve the same treatment.